If the screen is recreated while the create-list dialog is open, for example on rotation, the dialog's add button no longer works and the app crashes. The user should still get the list created and be told whether it succeeded, because the name they typed is lost otherwise.

CreateListDialog's onCreate is a plain property that the caller assigns after constructing the dialog. When the activity is recreated, the framework rebuilds the fragment without that assignment. The default then takes over, and it is a TODO() that throws as soon as the positive button is tapped. I could save the callback across recreation, but a lambda can't go in a Bundle. Having the new activity re-find the fragment and reattach the callback spreads the fix to every caller. The simpler option is a default that does the real work: call createList with FenixApp.api.twitterClient() and FenixApp.database.twitterLists, observe on the main thread, and toast list_created with the list name on success. On failure it logs through Timber and toasts cannot_create_list. The default should capture the application context, not the activity, because the request can finish after the activity is gone. The class comment needs updating to match.

The test signs in and starts MainActivity with FIRST_LAUNCH. It calls createList(), recreates the controller, types "dogs" into the name field and presses the positive button. It waits for the toast text `List "dogs" created` and then checks that the server's lists include "dogs".